The auth screens (sign-in, code verification, forbidden e-mail and the web view page) are plain fragments. Each looks up its views by id and wires its view model by hand, so they skip what the app's common fragment base provides, such as showing the host's progress and tying the view model to the view's lifecycle. Bring the web view screen onto that shared base, with typed access to its views, like the other auth screens.

Today WebViewFragment extends Fragment with the fragment_web_view layout. It keeps a private WebViewViewModel built by Koin from requireArguments(), and finds its WebView with view.findViewById on R.id.web_view_content. JavaScript is on only when viewModel.isSsoWebView is true. A WebViewClient routes the SSO page's last step back to the sign-in screen. The other auth screens are moving to BaseFragment with a binding type, so this one should follow. The base wants the view model as an override, so the property becomes override val with the same Koin parameters. The doc comment should then say the progress shown is the host's. Probably the base also drives that progress from the view model.

The layout's root is the WebView itself, so the binding's root is typed as WebView and the fragment takes binding.root as its web view. I won't add a separate lookup by id. The binding class is written by hand, because the generator isn't part of this build. Its bind() casts the view to WebView, so it fails at once if the layout root ever stops being a WebView. The SSO interception, the JavaScript flag and authNavigator stay as they are. Unlike the other auth screens I set no screen override here, and I still need to check that BaseFragment allows leaving it out. A test should check that the fragment inflates and binds, that a non-SSO page runs without JavaScript, and that the uuid from the response URL still reaches sign-in.